The vault transfer screen's effect handling no longer lines up with the shared modal helper and the error-handling extension. The success, error and confirmation modals still pass argument names like headerText, primaryButtonText and onPrimaryButtonClick that showModalResult does not accept. The unknown-error path also calls handleUnknownError as a plain function with the fragment passed in. These transfer outcomes need to be wired up again so users still see the success, error and confirmation dialogs.

Today TransferEffectCollector shows its success and error modals through showModalResult, passing headerText, primaryButtonText and onPrimaryButtonClick. The helper's signature uses title, message, buttonText and primaryCallback, the same names the other callers are being moved onto. So these calls don't match and have to be renamed. The success modal keeps the same style, message formatting with amount, fromAccount and toAccount, and the onSuccessDone callback. The error modal keeps NavigateBackAction as its primary action. Only the argument names change, so behaviour should stay the same.

The ShowConfirmDialog branch calls handleUnknownError(fragment, ShowConfirmDialogAction(fragment)). handleUnknownError is an extension on BaseFragment that takes only the callback, so I'll call it on the fragment instead. I'm assuming VaultTransferFragment is a BaseFragment; I should confirm that. ShowConfirmDialogAction itself needs the same renames, to title and primaryCallback, or the confirm path still won't build. A quick check should confirm no other transfer-area caller still uses the old names. A test should pin down three things: the success modal's primary callback invokes onSuccessDone, the error modal's callback navigates back, and ShowConfirmDialog routes through handleUnknownError so the confirm modal opens.